In LoginTask, the field holding the DelayedTaskPoster is named `task`, which reads as if it were the task itself rather than the object that posted it. This makes calls like `task.sdk` confusing. The reference should be named for what it is, with login behaviour left unchanged.

LoginTask is a Runnable that receives a DelayedTaskPoster, an Activity and an extra object. In run() it logs through the poster's sdk TAG, sets the sdk as the user listener on the login channel, then calls login with the activity and extra. The poster lives in a field named `task`, so every access reads `task.sdk`. Inside a class that is itself a task, that is misleading. I am renaming the field and the constructor parameter to `poster`, which matches the type. I considered storing the sdk directly instead, but keeping the poster reference is a smaller, purely cosmetic step.

The field is private and the constructor parameter name cannot be seen by callers, so no call sites need to change. Behaviour stays identical: the same log, the same setUserListener call, the same login call. I am making similar cleanups elsewhere, such as dropping the redundant Context cast in InitTask and an unused Task local in LoginRequestTask. No new test is needed. Existing login flow tests should still pass unchanged.